The password-reset test only checks that the game receives onLoginSuccess after the reset. It never confirms that the session belongs to bob@example.com or that the old password stops working. A reset could sign in the wrong account, or leave the old password valid, and the test would still pass.

Today the password-reset test taps "Reset password" and waits up to 15000 ms for onLoginSuccess. That callback firing says nothing about whose session it is, or whether the backend really replaced the password. The sign-in tests for e-mail with password and for pending e-mail have the same weakness, so I want one shared check in SignInSteps rather than ad hoc assertions in each test. The check posts to /user/info with the harness user's yxdToken, then asserts that the e-mail matches and that user_id equals app.user.uid. That ties the game's session to the backend account.

For the reset I also want to prove the old password is gone. I will call /user/login/email/password directly with OldPass123 and assert the status code is 51015. That is the rejection the backend should give for a wrong password, but I still need to confirm it is the right one. I am hitting the backend here rather than going through the UI because it is quicker and does not disturb the signed-in state that was just checked. The test needs assertEquals imported.